The privacy policy page and the driver service agreement are shown as server-supplied HTML in the in-app web page, but text with a '%' or '#' does not reach the page whole. Text like "5%" or "#3" can break the rendered page or cut it short, so users may see a garbled or truncated legal text. The page should show exactly the HTML the server sends, '%' and '#' included. The health clock-in pages should also be loaded over https.

Today the privacy handler in WebHelpActivity wraps privacy_content in a small HTML shell and passes it to webview.loadData with "text/html; charset=UTF-8". The article handler passes data.article.contents the same way. loadData treats its data as a URL-encoded data URL, so a bare '%' is probably read as the start of an escape, and '#' as the start of a fragment that cuts off everything after it. loadDataWithBaseURL takes the string as it is. The fallback branch in doAction already calls loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), so I'll use that same call in both handlers. I won't percent-encode the content before calling loadData, because that adds a step that is easy to get wrong. Separately, the clock-in and clock-in-list URLs move from http to https, and the three loadUrl calls in doAction need that.

The tests should put '%', '#' and Chinese text into the fixtures. The splash consent test sets privacy_content and checks that getLastLoadDataWithBaseURL().data contains it, since the shell around it is extra markup. The agreement test sets the article contents and expects the data to equal them exactly. The waits accept either load call, so a fallback to loadData fails on the assertion and does not hang. The clock-in test expects the https URLs.